When the air-condition controller's firmware update check gets a response that does not decrypt to valid JSON, the screen gets no data callback and is left hanging. Users should see the error state instead, and the sibling firmware update screens should behave the same way.

Right now `onSuccess` in `AirConditionControllerFirmwareUpdatePresenter` decrypts the body with `aesUtils.decrypt` and builds a `JSONObject` from it. If that throws `JSONException`, the catch only prints the stack trace. The view receives no data callback, so the user is left with whatever state the screen had. The fix is to call `getView().showErrorView(e.getMessage())` inside the catch. I guard it with a null check on `getView()` because the view may already be detached when the response arrives. I also update the comment above the parsing so it describes the new behaviour.

I leave the missing-`airUp` path alone. It still gives no data callback, and that is a separate question. The Air Mini and Wi-Fi switch firmware presenters have the same catch, so they get the same call; in Kotlin that is `view?.showErrorView(e.message)`. A test should feed a response that decrypts to non-JSON and check that `showErrorView` is called once with the exception message. It should also check that nothing crashes when the view is null.